Access to the active game state is inconsistent across the model classes. HistoryEntry reaches it in two different ways: through a static data holder for team lookups, and through Game.data for matches and the current turn. These accessors no longer line up with how the rest of the code reaches the active registry. Save entries should resolve teams, matches and the turn through a single accessor path that matches Player, SeasonRecord and the registry class.

Right now HistoryEntry resolves its stored ids lazily. getMatch and getNextMatch return null when the id is -1 and otherwise call Game.data.findMatchById. getTeam, getHomeTeam and getAwayTeam return null when the id is negative and otherwise call GameDataHolder.findTeamById. The constructor stamps the turn from Game.data.getCurrentTurn(). Other classes are being moved to the same convention: Player imports core.Game and uses Game.GameDataHolder for pending matches, season list and salaries, and resolves teams with ClubRegistry.findTeamById. SeasonRecord reads its turn and team set through Game.GameDataHolder. HistoryEntry has to follow, or it will call entry points that no longer line up with the rest.

I'm keeping the ids-plus-lazy-lookup design so serialization stays unchanged, and I'm only redirecting the calls. Team lookup goes to the static ClubRegistry.findTeamById. Match and turn go through Game.GameDataHolder. The null guards stay exactly as they are: -1 for the match ids, negative for the team ids. The imports in this file probably need updating, which I still have to check. A test should build an entry, check that its turn equals the holder's current turn, check that team getters return the registered teams by id, and check that null comes back for unset ids.